The nested-model factories in the hagrid schema classes are chosen by magic byte tags: InvestmentIndicator's intro uses tag 11. If a tag is wrong or the tag table is reordered, the wrong model type gets built and nothing catches it. Each nested field should state directly which model it creates.

Today the InvestmentIndicator constructor builds a ModelFactoryLambda with the byte 11 and hands it to a NodeBuilder with a null initial value, so the intro model comes from that factory. The only tie between the field and its model type is that number and a comment. Sibling classes use the same pattern with other tags. InvestmentMcSimulation uses 12 and 13, and its comment warns that swapping them builds the wrong type. The mapping from tag to model lives in the factory, not at the point of use, so it is easy to get wrong.

I'll pass a Function0 method reference, InvestmentIndicator::createIntro, so the field names its own creator, and I'll replace the ModelFactoryLambda import with Function0. I won't keep the tag and add a check, because that still depends on a shared numbering. The other schema classes that use ModelFactoryLambda, BalanceSheetFactory, FieldModelFactory or StaticProvider need the same treatment. createIntro probably already exists as a static no-arg method returning the intro model, but I still need to confirm that. A test should check that the intro NodeBuilder produces the same model type that createIntro returns.